Fragments navigate through several near-duplicate guarded-navigation helpers, each called in its own style: navigateSafelySimplified, navigateSafely, safeNavigate and navigateSafe. Consolidate them into one shared navigation entry point so every screen behaves the same way and new code has one obvious call to use.

In this fragment, the address-cart conflict branch builds a parcelable from the destination and its conflicts, then calls the navigateSafelySimplified extension on findNavController() with AppNavDirections.ToConflictAddressAction. Other fragments do the same job through differently named helpers. Some are extensions, like safeNavigate and navigateSafe, and some take the controller as the first argument, like navigateSafely. That drift is the problem. The guard behaviour may also differ from helper to helper, which I still need to check before I assume they are interchangeable. I'll route everything through one NavigationHelpers object whose navigateWithArgs takes the controller and the directions. An object call makes the single entry point explicit and easy to search for, where yet another extension would not. I'm leaving navigateToDestination and navigateToNearestPoint alone here.

Every caller of the old helpers has to move, not just this file: homepage, shopping list, address input, order detail and the others. Once nothing references the old functions, they can probably be deleted. A test should check that navigateWithArgs carries the conflict parcelable through as the argument. It should also check that repeated or stale taps still don't crash, assuming the old helpers guarded against that.